The container view's factory and accessors are awkward to use. Building a view with a custom dynamic component fetcher needs a separately named method instead of the `create` name callers expect, and the way channel and display-way values are read differs between this class and its collaborators, such as the task config. I want one consistent `create` entry point and uniform accessors, so callers and Kotlin/Java interop code read naturally.

Today `createWithParams` delegates to `createWithFetcher(initParams, TtlynxComponentFetcher())`. Anyone passing their own `DynamicComponentFetcher` has to find that odd name. I'll rename it to a `create(initParams, customDynamicComponentFetcher)` overload, and `createWithParams` keeps its default-fetcher behaviour. Its two-parameter signature should not clash with other `create` variants, but every external caller of `createWithFetcher` still needs a look and an update. I'm also giving the companion a `factory` property that returns itself. That way code that wants a handle on the factory object gets one without reaching into the companion by name.

The debug overlay in the draw path reads `channel` directly and calls `getDisplayWay()`. I'm reshaping those accessors so channel is read through `getChannel()` and display way becomes a plain `displayWay` property. The overlay, including the Gecko `channelVersion` lookup, has to follow, or it won't compile. The page tracker's `resolveChannel` has the same kind of issue and now reads the task config's `channel` as a property, with the empty-string fallback to resource info unchanged. Other readers of these accessors probably need the same sweep. A test should check three things: `createWithParams` still produces a view backed by `TtlynxComponentFetcher`, the new `create` overload uses the supplied fetcher, and in debug mode the overlay text still reports the same channel and displayWay values as before.